The AboutUs screen still imports its loading dialog, preference store and base activity from the old top-level `prefs` and `ui` packages. The rest of the app is moving to the consolidated `app.prefs` and `base` packages and to the new `MoneyPrefs` session store. AboutUs needs to follow that move so it keeps compiling and shares session state with the other screens.

AboutUs imports `prefs.LoadingDialog`, `prefs.PreferenceStore` and `ui.BaseActivity`. It holds a `PreferenceStore` field called `sessionStore`. In `onCreate` it calls `PreferenceStore.getInstance(this)` twice: once into a local named `preferenceStore` and once into that field. Other activities, such as ViewTrainpnr, AccountBalanceActivity, Bus_PaymentGateway, Account_Statement, Bus_booking_Preview and Bus_Manage_Booking, are moving to `app.prefs.LoadingDialog`, `app.prefs.MoneyPrefs` and `base.BaseActivity` at the same time. If the old packages are retired, this file stops compiling. Even before that, it would read from a different preference singleton than its neighbours.

The fix is a plain type swap. I change the imports, the field type, and both `getInstance` calls to `MoneyPrefs`. I leave the variable names alone, including the slightly misleading local `preferenceStore`, so the change stays mechanical and easy to review. I'm assuming `MoneyPrefs` offers the same `getInstance(Context)` and accessor methods this class uses further down; I still need to check that against the rest of the file. `BaseActivity` from `base` probably offers the same hooks as the old `ui` version, but that is worth confirming too. The main thing to verify is that the build passes and that About Us still loads its page and logs requests.